On the war-mission screens, touches on the portfolio image are misjudged. A touch near its top or left edge can be ignored, or can be accepted when it lands outside the image. Pinch, drag and double-tap zoom should react exactly when the finger is on the image, on every mission screen variant.

Right now magnifyPortfolio fills recZoomLayout from mMissionPortfolio.getGlobalVisibleRect. It then uses its top and left as thresholds: a touch is ignored when event.getX() or event.getY() is smaller than them. The event coordinates are relative to the touched view, but the rectangle is in global screen space, and the old comment says as much. The gap is the offset of the touched layout, probably bitmap_layout_war_mission, from the origin. Because of it the bounds check is shifted. I convert the rectangle into the layout's coordinate space by taking bitmap_layout_war_mission.getLocationInWindow and offsetting recZoomLayout by the negated values. That fixes one value without restructuring the gesture logic.

Global-visible and window coordinates agree when the window sits at the screen origin, and I assume that holds here. This also assumes the touch events come from bitmap_layout_war_mission itself, and that still needs a check. The corresponding method in the Four, OX, Line and AR activities gets the same fix. The now-wrong comment goes away. Any later use of recZoomLayout in these methods now sees layout-local bounds, so I should check those uses still expect that. A test should touch just inside and just outside the image's top-left corner under a status bar or toolbar, and confirm that only the inside touch magnifies.